The push/location job tests, the settings job tests and the message/chat job tests don't stay clean between tests. Each screen they open through Robolectric is never destroyed, so it stays subscribed to the app's event bus and can react to later tests' events. The push and settings tests also reach into MessageChatJobsTest for its static helpers such as phone() and tell(), which ties unrelated test classes to one another. The wanted outcome is that these test classes share their helpers from a common place, and that every screen a test opens is closed once the test ends.

Right now PushLocationJobsTest extends JobTestBase and opens screens with Robolectric.buildActivity(...).setup(), sometimes keeping .get() and sometimes dropping it. Nothing holds on to the controller, so those activities are never paused, stopped or destroyed. In job107 the login screen is reached through nextActivity(start), and that helper doesn't record what it opens either. For phone numbers and server-side messages the class statically imports phone and tell from MessageChatJobsTest. SettingsJobsTest works the same way and imports phone from there too.

The real problem is the leftover screens. According to the shared base's doc comment, they stay subscribed to the app's event bus until they are destroyed. A MainActivity left over from job102 can therefore still answer a push or message event fired in job104, or in a test from another class. Borrowing static helpers from a sibling test class is a smaller issue, but it's the same kind of coupling.

My plan is a new abstract ChatAreaJobTest on top of JobTestBase. It will take over phone(), tell(), giveTrip() and the view-finding helpers from MessageChatJobsTest. It will also own a list of ActivityControllers. controller(type, intent) builds a controller, records it and calls setup(). The open(...) overloads return the activity, and next(from) opens whatever the given screen started last through the same path. An @After method walks that list in reverse and calls pause().stop().destroy() on each controller, swallowing the RuntimeException thrown for screens the app already finished and destroyed itself. I could instead patch JobTestBase directly. But the doc comment limits this to the messages, chat, settings, push and location tests, and a narrower base keeps other test classes as they are. One more change in that base: phone() becomes a plain "147" prefix with a counter, which replaces the old "137" prefix derived from nanoTime.

Most of the work in this file is mechanical. The class now extends ChatAreaJobTest, and the static imports of phone and tell are dropped because both are inherited. Each buildActivity call becomes open(...), including job102 and job106, which ignore the result. nextActivity(start) becomes next(start). The SettingsJobsTest helper settings(), job98 and job101 get the same treatment, with job101 using the intent overload. MessageChatJobsTest loses its helper bodies and extends the new base. I still need to check whether other tests call the removed statics, and whether anything relies on the old phone prefix.

For verification, these classes should pass both alone and together in one run, in any order. In particular, job104's unread dot should start out GONE even after another test has left event traffic behind. Each test's leftover screens should end up destroyed after it runs. If an activity finished itself during a test, as a screen that completes login might, the @After teardown should not fail.